The achievement adapters no longer line up with the generated model for the achievement status fragment. That model is the `AchievementStatus` class in the fragment package. It holds `OnNGPAchievement_Unlocked` and `OnNGPAchievement_Locked` parts and the properties `__typename`, `onNGPAchievement_Unlocked` and `onNGPAchievement_Locked`. The adapters still refer to an `Achievement` type with `Unlocked`/`Locked` parts and `typename`/`unlocked`/`locked` fields. The adapters should read and write the fragment's real types under names matching the fragment, so the module builds and callers can use it. The JSON read and written must not change.

Today `AchievementAdapters` holds three objects. `UnlockedAdapter` reads and writes `unlockedAt` and `markedReadAt` into `Achievement.Unlocked`. `LockedAdapter` does the same for `isHidden` into `Achievement.Locked`. `AchievementAdapter` reads `__typename` first and throws `IllegalStateException("__typename was not found")` if it is missing. It then checks, through `l_2.b` with `l_2.e("NGPAchievement_Unlocked")` and then `"NGPAchievement_Locked"`, whether each inline fragment applies. Each applicable fragment is read again from the start of the object. The two checks are independent, so both, one or neither part may be filled. It builds the result with `typename`, `unlocked` and `locked`. On write it emits `__typename` and then each non-null part.

The problem is naming, not logic. The fragment class is `AchievementStatus` in `com.netflix.nfgsdk.internal.graphql.data.fragment`. Its nested classes and constructor parameters follow the schema: `OnNGPAchievement_Unlocked`, `OnNGPAchievement_Locked`, `__typename`, `onNGPAchievement_Unlocked` and `onNGPAchievement_Locked`. Every type reference, constructor call and property read in this file points at names that do not exist. The sibling adapters for stats, leaderboards and player profiles are being realigned the same way.

I could rewrite every occurrence of `Achievement` to `AchievementStatus`. An import alias, `AchievementStatus as Achievement`, keeps the diff to what actually differs. It also follows the pattern used in the player profile adapters (`PublicUser as PlayerProfile`) and the leaderboard adapters. The alias covers only the outer name, so the nested types still have to change everywhere. That means the generic parameters of `a_2`, the `fromJson`/`read`/`toJson`/`write` signatures and the two local variables in the parent `read`. The named constructor arguments must become `__typename`, `onNGPAchievement_Unlocked` and `onNGPAchievement_Locked`. `write` has to read those properties too. I will rename the container to `AchievementStatusAdapters` and the parent adapter to `AchievementStatusAdapter`, so the names match the fragment. I keep `UnlockedAdapter` and `LockedAdapter` as they are, because they are only used inside this file.

Behaviour must stay the same. The JSON keys (`unlockedAt`, `markedReadAt`, `isHidden`, `__typename`) and the type-condition strings do not change. The independent two-branch check and the error for a missing `__typename` also stay. In `write`, the null check followed by passing `value.onNGPAchievement_Unlocked` relies on a smart cast. That works only if the generated property is a plain `val` in this module. It probably is, as the old `unlocked` was, but I should confirm it compiles.

Any caller that referenced `AchievementAdapters.AchievementAdapter` breaks with the rename. That is most likely a query or parent fragment adapter that embeds the achievement status. Those call sites need a look and an update to the new object names. Whether anything outside this file uses `UnlockedAdapter` or `LockedAdapter` directly also needs checking.

A test should round-trip three shapes. The first has `__typename` `NGPAchievement_Unlocked` with both timestamps. The second has `NGPAchievement_Locked` with `isHidden`. The third has an unrelated typename, and it should leave both parts null. The test should assert the written JSON has the same keys as before, and that reading then writing gives equal objects. A case with no `__typename` should still fail with the same message.